The updater class and several sibling classes (the chat members screen, the download progress dialog, the chat package item view) look up view IDs, strings, layouts, styles and dimensions through an `AppResources` indirection instead of the generated `R` class. This makes the code harder to read and search, and it is inconsistent with standard Android tooling. Lint, IDE navigation and resource shrinking all expect direct `R` references. The goal is for these classes to refer to resources through `com.tencent.gamehelper.R`, with identical runtime behaviour: the same dialog buttons, toast texts and labels as today.

Today the updater pulls every resource reference through `AppResources`. It finds `btnNegative` and `btnPositive` on the update dialog with `AppResources.IdRes2`. It gets its button labels (`re_download`, `install`, `cancel`, `back`) and dialog texts (`tips`, `network_warning_2g`) from `AppResources.StringRes`. It passes toast messages such as `network_unavaliable`, `install_err`, `download_cancel` and `download_err` as `AppResources.StringRes` ints to `TGTToast.showToast`. None of that logic needs to change. Only the source of each int does.

The need is consistency and tooling. `AppResources` is an extra layer between the code and the generated `R` class, and its nested names (`IdRes2`, `StringRes`, `LayoutIds`, `StyleRes`, `DimenRes`) don't match the `R.id`, `R.string`, `R.layout`, `R.style` and `R.dimen` scheme every Android developer expects. I am moving the whole group of related files together. `ChatMembersActivity`, `DownloadDialog` and `PkgLeftItemView` get the same treatment, so the updater and the `DownloadDialog` it creates both resolve `btnNegative` the same way.

Why not keep `AppResources` and just tidy it? That would keep a second name for every resource, and the names would keep drifting. Referencing `R` directly removes the mapping entirely. It is a mechanical one-for-one swap: the import changes from `com.tencent.gamehelper.AppResources` to `com.tencent.gamehelper.R`, and each `AppResources.IdRes2.x` becomes `R.id.x` and each `AppResources.StringRes.x` becomes `R.string.x`, keeping the resource names exactly as they are. Names like `network_unavaliable` and `tvDownloadSpped` look misspelled, but they must stay as-is because they have to match the declared resources. Renaming them is a separate job.

There is one edge case to watch. `ChatMembersActivity` uses `@BindView` and compares ids in `onClick`. Whether `R.id` values are compile-time constants depends on how the module is built. In a library module they are not final, and they wouldn't be allowed in annotations or `switch` cases. I need to check which kind of module this is before converting those call sites; the `onClick` handlers already use `if`/`else` comparisons. The updater has no annotations or switches on resource ids. Its `switch` is on `errcode`, so it is unaffected. I also need to confirm that every referenced name really exists in `R`, for example `install_err`, `download_cancel` and `back`. If `AppResources` ever mapped a constant to a differently named resource, the build would fail or the wrong text would appear.

After this, I should search for remaining `AppResources` imports elsewhere in the project. Other files in the group are being converted too, and once nothing references `AppResources` its fate can be decided. I won't remove it here without checking. The `onCreate`/`setContentView` calls, the `DownloadDialog` style and dimension lookups, and `setTag(R.id.long_click, ...)` in `PkgLeftItemView` follow the same pattern.

For verification, the build compiling is the main check. Beyond that, a UI or instrumentation test should pin down the update dialog's behaviour. After a finished download without wifi auto-download, the buttons should read install and re-download. With `isWifiAutoDownload` set, they should read "省流量升级" and "取消". For a non-forced update whose download has not finished, the negative button should read cancel. It is also worth checking that the no-network toast still shows the `network_unavaliable` text and that the download dialog's negative button says back when `source == 2`.